Toggling dark mode on the profile screen recreates the activity, and the app then jumps back to the first tab instead of staying on the profile. Likewise, returning to the tasks tab resets the chosen category. Users should stay where they were.

In MainActivity, restoreFragments finds the tagged fragments again after recreation, but currentTabIndex is never written to the bundle. So it is 0 after a dark-mode switch, and tab 0 is shown. Its own doc comment admits this. The fix is to save currentTabIndex in onSaveInstanceState and read it back before restoreFragments calls showCurrentFragment, with 0 as the default. Then update that comment. I'm not reselecting the tab by hand after recreation. Keeping the index in the bundle is the smallest change and fits how the fragments are restored. In TaskFragment, the view setup always loads "recommend". So when the view is rebuilt, the list ignores currentTab while the tab styling may not. Loading currentTab keeps them consistent.

In the dark-mode test in ProfileTest, I'll check that after recreation only ProfileFragment is shown. I'll also check that the bottom navigation's selected item is nav_profile, and that switching to nav_tasks then shows TaskFragment. The task test should check that 每日 stays selected and keeps its 5 rows after leaving and returning.